The "ready" rush-list fragment is hard to read. The class declaration spells out the banner click listener's fully qualified name instead of importing it. A static helper is called through the class name even though the call sits inside the class. Several parameters have names that say nothing or mislead: `string` in `newInstance`, `yDY` in `hideFloatButton`, and `ScrollState` on an item-click callback that receives a position. I want these cleaned up so the file reads plainly, with no change in behaviour, to match the same tidy-up under way in the neighbouring rush and index fragments.

Right now `EveryRushListReadyFragment1120` implements `com.bigkoo.convenientbanner.listener.OnItemClickListener` by its full name. Inside the subscriber callback it calls `EveryRushListReadyFragment1120.formatToShortData(dataList)` with a class qualifier. Its signatures use `string`, `yDY` and `ScrollState` as parameter names. None of this is wrong at runtime; it just obscures intent. The worst case is `onItemClick(int ScrollState)`, because the banner listener passes an item position, so the name actively misleads. `hideFloatButton`'s argument looks like some scroll offset, and the body as far as I can see only checks `floatToTopLayout` and hides it, so `offset` describes it better. `newInstance`'s argument is stored under the "typeString" key, so I'll call it `tag`.

I'll add a plain import for the convenientbanner `OnItemClickListener` and use the short name in the `implements` clause. Before relying on it, I need to confirm that no other `OnItemClickListener` is imported into this file. A clash would break compilation or, worse, bind to the wrong type. I'll drop the class qualifier on `formatToShortData`, since it's a static method of this same class and resolves identically. Renaming parameters touches only their declarations and the uses inside each method, such as the `putString` call. I'm leaving the "typeString" key untouched because whatever reads the arguments depends on it.

The sibling fragments are getting the same treatment: presenter imports, `onPage*` parameter names, and `refreshLayout`'s flag. So I'm keeping this file consistent with them rather than inventing a new convention. There's no behavioural change to test. A clean compile, plus a quick check that the banner click and the countdown list still load, is enough.